The group settings tests are weaker than they look and may leak state between tests. In the quit-and-dissolve test, after leaving one group and dissolving another, we only check the server-side store and that we land back on the news screen. We never check that the chat list actually drops the group, so a stale row would pass unnoticed. The restricted-member test also waits on a single row instead of the screen being loaded. After each test the activity keeps running, so its window may keep drawing while the next test runs. Each test should clean up after itself and check what the user actually sees.

In quitAndDissolve I create two groups, "Left" and "Mine", leave the first and dissolve the second. Each step is checked through the store, for example that me.id is no longer among the members or that store.group(mine) is null, followed by waitAt on newsFragment. Nothing checks the visible chat list. A group that stays on the news screen after leaving or dissolving would go unnoticed. I want to wait until the name is absent from TestApp.texts(activity). With names as short as "Left" and "Mine", a "not in texts" check could be fooled by unrelated strings, or could collide with other text on screen. So I rename them to "Old team" and "My team", which are distinctive.

After leaving, I also wait for "My team" to appear before asserting that "Old team" is gone. This makes sure the chat list has actually rendered, so the absence check is meaningful and doesn't pass against an empty screen. After dissolving, I wait for "My team" to disappear in the same way. I keep TestApp.waitFor here rather than a plain assertion, since the list probably updates asynchronously after the server event.

In the restricted-member test, the first wait polls until the leave row is shown. That mixes two things: waiting for the screen to load and checking the row. I'd rather wait for the group name "Team" as the sign that the screen has loaded, then assert with assertTrue that the leave row is shown. This puts it on the same footing as the assertFalse checks on the join, manage, type and close rows that follow. If the leave row is missing, it fails as a clear assertion instead of a timeout.

Last, nothing tears the activity down between tests. I'm adding an @After method that runs TestApp.controller through pause, stop and destroy, so no window from one test can keep drawing into the next. I should still check whether AppTest or TestApp already does some teardown that this could conflict with. I should also check that every test in the class actually sets up the controller; otherwise destroy could fail. The imports for assertTrue and After come along with this.